Sorting map elements by z-order sometimes gives inconsistent results, or fails outright, when MapLines are mixed with other element types. Separately, tapping an element that opens its poiUrl is not reported as handled. Both should behave consistently, so drawing order and click handling are predictable.

The zOrderComparator only orders a pair when both elements are MapLines, and treats every other pair as equal. That breaks transitivity. A line at z-index 1 equals a marker, and the marker equals a line at z-index 0, yet the two lines compare as unequal. A sort that relies on the Comparator contract can then produce an arbitrary order, or throw the "general contract" exception. I could compare all elements by some shared key, but only MapLines have getZIndex. So I make the categories a total order instead: any non-line sorts before a MapLine, lines order among themselves by Float.compare, and two non-lines stay equal. The comparator's comment needs the same update. A test should sort a mixed list and check that the result is stable and that every line comes after the non-lines in z order.

In the click branch that calls clickListener.onElementClick(element.poiUrl), the code does not return afterwards. Control probably falls through to a later return that signals the click was not consumed. Returning true right after the callback matches what the early return false in that branch implies. A test should check that this click reports true.